Log calls across the comic plugin pass the QLog level as a bare integer: 2 for color-level debug output and 1 for user-level errors. The meaning is not clear at the call site. The level should be stated by name, so readers can tell debug from user-facing logs and the values stay consistent.

In VipComicServlet, onSend and onReceive each log the cmd and subcmd extras with QLog.d. Each call sits behind QLog.isColorLevel() and hard-codes 2 as the level argument. The same pattern appears across the plugin: the runtime, push servlet, preload receiver, business handler and list view. The business handler also passes 1 to QLog.e for the "from is null" errors. None of these numbers explain themselves. They only make sense next to the isColorLevel guard, and a typo or drift between files would go unnoticed.

I'll use the named level constants on QLog: CLR wherever a call passes 2, and USR wherever it passes 1. I'll replace every call site instead of adding a local constant per class, so the whole plugin uses one vocabulary. Behaviour must stay the same, which depends on CLR and USR actually equalling 2 and 1 in QLog. I still need to check that. Tags, messages and the isColorLevel guards stay as they are. A test, if any, should only confirm that the constant values match the old literals.